SplashActivity's onActivityResult checks a bare literal 70 to recognise the result coming back from the privacy screen. Readers can't tell what that number means, and if the privacy screen's launch code ever changes, the two silently fall out of sync. The check should clearly refer to the privacy request.

In onActivityResult, SplashActivity clears the busy state and then compares requestCode against the literal 70. If it matches, it treats the result as coming from the privacy flow, and a RESULT_CANCELED there turns busy back on. The only link between this 70 and whatever PrivacyActivity is launched with is that the two numbers happen to agree, so renumbering one side quietly breaks the cancel handling. The same cleanup is happening elsewhere: a bare 4 for the code length and a bare 1 for the orientation are being given names.

I'm having the privacy activity own the value as PrivacyActivity.REQUEST_CODE_PRIVACY and comparing against that. A private constant inside SplashActivity would just move the duplication. Whatever launches the privacy screen should probably use the same constant, and that launch site still needs a look. The value must remain 70 so behaviour doesn't change. A test should confirm that a cancelled result with that code sets busy again.